The water spear spell class is cluttered with casts the compiler doesn't need. The sounds are wrapped in a SoundEvent cast, and the entity type is passed through a raw EntityType cast. The tooltip damage value is boxed into an explicit Object array and cast to double. This noise makes the spell harder to read. The raw EntityType cast also hides generic type checking and brings in an import used only for it. The cleanup should leave behaviour identical: same sounds, same spear spawn, same tooltip text.

Right now WaterSpearSpell casts `SoundEvents.TRIDENT_THROW.value()` and `TRIDENT_RIPTIDE_1.value()` to SoundEvent, even though `value()` on those holders already gives a SoundEvent. In onCast it casts `ModEntityTypes.SPELL_WATER_SPEAR.get()` to the raw `EntityType` before passing it to the SpellWaterSpearEntity constructor. In getUniqueInfo it builds `new Object[]{...}` for the translatable arguments and casts the damage to double before calling `Utils.stringTruncation`. None of this changes what runs. It just adds noise, and the raw EntityType cast throws away the generic check on the constructor argument.

My plan is to drop each cast and let the types flow. The Optional becomes `Optional<SoundEvent>` straight from `value()`. The spear constructor takes the registry object's `get()` directly. Once the raw cast is gone, the `net.minecraft.world.entity.EntityType` import is unused and should go too. `Component.translatable` is varargs, so I can pass the truncated string directly. The conversion of the damage value to double for stringTruncation happens implicitly. I'm applying the same cleanup in the sibling spells and helpers so they all read alike, rather than annotating around the casts.

The one thing I need to check is that the generic types line up. SPELL_WATER_SPEAR's `get()` should return a type the SpellWaterSpearEntity constructor parameter accepts. If it doesn't, removing the raw cast exposes a compile error instead of hiding it. I'll build before finishing. Behaviour should not change: same cast sounds, spear spawned at eye height minus 0.1 with the same damage, and the tooltip showing damage truncated to one decimal. A quick test or manual check should confirm that getUniqueInfo still formats the damage as before and that the spear still spawns and deals its damage.